Callbacks in this code are typed with the unclear local interfaces Supplier2 (and, elsewhere, TwoArgFunction and wz4) instead of Kotlin's standard function types. That makes them awkward to pass to and from Kotlin code and hard to read. JsonSuccessCallback's success action should accept an ordinary zero-argument Kotlin function.

JsonSuccessCallback already implements Function1 for its onResult side. Its successAction field and matching constructor parameter, however, are typed as Supplier2. Supplier2 is a local zero-argument interface whose name says nothing, and anything handed in has to implement that one interface. Every other zero-argument callback involved is moving to kotlin.jvm.functions.Function0. That covers ResetAndLoadAction, InvokeWithArgument, LoadingStateAction and FailureHandler's onUploadFailed. If this class kept Supplier2, callers building a Function0 could no longer pass it in. So I retype the field and the constructor parameter as Function0 and add imports for Function0, Function1 and Unit. The parameter keeps its supplier2 name. I would rather use the real Kotlin types directly than write an adapter between Supplier2 and Function0, because an adapter keeps the duplicate interface alive.

The body should only call invoke() on successAction, so it stays source-compatible. I still need to check that the body compiles against Function0 and that every place that constructs this class now passes a Function0. A test should build a JsonSuccessCallback with a Function0 success action and a HangupBridge, then check that the success path calls the action and the failure path uses the bridge.